The fragment's click handler opens five drop-down filter dialogs (edu, danbao, jigou, order, daikuan), each positioned under the `R.id.line` view. In every branch that view is held in a local called `va1`, which says nothing about its role. Anyone reading the height and offset arithmetic has to work out what `va1` refers to. I'd like each branch to give that view a name that makes clear it is the reference point the popup is placed against. Behaviour must not change: dialog sizes and positions stay exactly as they are.

Each of the five cases in this click handler works the same way. If the dialog is already showing, it is dismissed. Otherwise the code allocates a two-element `location` array, looks up `R.id.line` on the activity, and fills `location` from `getLocationOnScreen` when the view is non-null. It reads the dialog's `getPos()` into `height`, then overwrites that with the screen height from `DisplayUtil.getScreenSize` minus the view's top, minus its height, minus `Navigation.getNavigationBarHeightIfRoom`. Finally it calls `setHeight` and `showAtLocation`, placing the popup at the view's left edge and directly below its bottom edge. The comment above the first case works the numbers through with the line's top at 400, a height of 2 and a 0 px bar, giving 1518.

The trouble is naming only. `va1` gives no hint that this view is the anchor every popup hangs from. The same opaque name is repeated in five near-identical blocks, so a reader has to recognise the pattern five times over. Calling the local `anchor` states its purpose at each use: finding the location, taking its height for the available space, and passing it as the parent view to `showAtLocation`.

The duplication suggests a bigger cleanup: pull the lookup, height calculation and display into one helper that takes the dialog. I'm holding back from that here. The dialogs are probably different types, each with its own `getPos`, `setHeight` and `showAtLocation`. A shared helper would need a common supertype or interface, and I'd have to confirm that before relying on it. A pure rename in each block carries no risk of changing layout, so it can be reviewed at a glance. Extraction can follow as its own step. The dead read of `getPos()` into `height` also stays as it is, since it isn't part of this rename.

I'll rename every occurrence in all five branches, including the null check and both `getHeight()` calls, so no branch keeps the old name. Each `anchor` is declared inside its own `else` block, so there is no clash between cases and nothing outside these blocks needs touching. I'll leave the explanatory comment above the first case as is, because it describes "the line" rather than the variable.

One thing the rename makes easier to see: the null check on the anchor only guards `getLocationOnScreen`. The later `getHeight()` and `showAtLocation` calls use the view unconditionally, so a missing `R.id.line` would still fail there. That is a real gap, but fixing it means deciding what the dialogs should do with no anchor, and that is a behaviour decision. It deserves a separate change rather than being slipped into a rename.

Since no behaviour changes, a test should check that nothing moved. With a known screen size, anchor position, anchor height and navigation bar height, each of the five dialogs should get the same `setHeight` value and the same `showAtLocation` x and y as before. The worked example in the comment is a natural fixture: top 400, height 2, bar 0, expected height 1518, with the popup shown at y 402. A compile check also confirms no stray reference to the old name remains in any branch.